The enum beans, VideoQuality among them, import EnumEntries and the companion constructor marker from an unresolved placeholder package (`unnamed`). They should use the real Kotlin runtime types instead. The goal is for these classes to compile against the Kotlin standard library and to share the same types as the other enums in the package.

Today VideoQuality takes `EnumEntries` and `DefaultMarker` from the `unnamed` package. The marker appears in three places: the companion's synthetic constructor, the `Companion` field initializer that casts null to it, and the masked six-argument enum constructor. That constructor zeroes width when bit 4 of the mask is set and height when bit 8 is set, then delegates to the four-argument one. These placeholders probably do not exist as real classes, so the file likely cannot resolve them. The fix is to import `kotlin.enums.EnumEntries` and `kotlin.jvm.internal.DefaultConstructorMarker` and switch every marker reference to the new type. A local alias class would be the alternative, but it would keep VideoQuality out of step with the other enums.

The sibling enums need the same treatment: RecType, SdkError, RecMode, ConnectionState, ConnectionType, AppState and FlipType. Some of them use differently named placeholders, `EnumEntryList` and `ConstructorMarker`, and those are replaced too. The `ChannelReader.enumEntries`/`entriesOf` helpers stay in `unnamed`. I still need to check that their return types match `EnumEntries`. The mask behaviour and the companion lookups must not change. A test should check that `getEntries()` lists every constant in order, and that the companion's fallback still returns `QUALITY_SD`.